The post comments screen has two faults. When a comment's author has no photo, a recycled row keeps showing the photo of whoever used that row before, or one still loading into it. So a comment can appear under someone else's face. Also, if the app's process ends while the comments are open, the screen crashes when the system rebuilds it from saved state. Comments without a photo should show an empty image, and the screen should survive being restored.

In PostComments the adapter only calls Glide when the photo is non-empty and is not the one excluded address. Otherwise it leaves the ImageView alone. A convertView that earlier got Ana's photo, or has her request still in flight, therefore keeps showing her picture for Carla's comment. In that branch I ask Glide to clear the view. That cancels any pending load and resets the image, so the layout's empty image shows. Just setting the image to null would not stop a request that completes later. The second fault is in onViewCreated, which casts getParcelableArray("Comments") straight to Array<FeedComment>. After the arguments go through a parcel, the array comes back as Parcelable[], so the cast throws. I take the array, fail loudly with !! if it is missing, and cast each element on its own.

To test the restore path, the test base needs a way to save an activity's instance state, write it through a real Parcel, and build a fresh activity from it. It must also track that activity so it gets stopped after the test. In the feed test I give user 3 an empty picture. I wait until Ana's row has a drawable, then ask the adapter for position 0 with that row as convertView and assert the drawable is null. Finally I rebuild the event activity while the comments are on top, which should no longer throw.